The parameter names in the central contract presenter's single-contract accessors are inconsistent and misleading. Methods that each take exactly one CentralContract or HouseContract call the argument "contracts" or "centralContracts", as if it were a collection, and the Javadoc @param tags repeat those names. This makes the presenter harder to read and suggests the wrong shape of data to anyone touching it. I want every one of these single-contract methods to use one consistent, singular parameter name, with Javadoc that matches. Behaviour must not change.

The presenter has a group of one-line methods: getUserName, getApartmentName, getEndDate, getEndDateColor, getMoney and getContractBundle. Each takes one contract object and passes it to the same-named method on mInteractor. getStatus switches on the contract's getShow_status() to pick a drawable. Their parameters are named "contracts" in some places and "centralContracts" in others, yet each receives a single CentralContract, or a single HouseContract in getMoney's case. The plural names are simply wrong. The Javadoc @param lines repeat the same wrong names, so fixing only the signatures would leave the docs pointing at parameters that no longer exist.

I'll use "contract" everywhere, in both the signatures and the @param tags. It is short and singular. It also reads correctly for getMoney, whose type is HouseContract, where "centralContract" would not. I thought about naming each parameter after its type, but one uniform name across the presenter is easier to scan, and the type is already in the signature.

In Java, parameter names are not part of the override contract, so the interface these methods implement and the interactor they call do not need to change for this to compile. If the interface or interactor use the same plural names, aligning them would be a sensible follow-up, but that is separate work. Inside getStatus the switch has to read from the renamed parameter. I'll leave the comment that unknown statuses reuse the status 0 pending icon as it is, since this work does not touch the switch cases.

Nothing here changes behaviour. Each method still delegates the same object to the same interactor method, and getStatus still selects icons the same way. A compile and a run of any existing presenter tests should be enough. If I want to pin this down, the useful check is that each getter still returns whatever mInteractor returns for the contract it was given, and that getStatus still maps show status 0 to icon_daichuli_lv.